The gift card selector in the Epoxy list misbehaves when its view is rebound or recycled. Tabs appear more than once, selecting a tab sets off several stale handlers, and editing the card message reports each change several times to the listener, sometimes for an earlier model's data. Each bind should leave exactly one set of tabs, one tab listener and one message watcher, so the view acts the same however often it is bound.

Right now `initTabLayout` adds a new `OnTabSelectedListener` to `tlGiftCard` on every bind and builds tabs from `cardBeans`. It never removes the old listener or the existing tabs. Epoxy reuses the same binding for many binds, so tabs pile up and each bind leaves one more listener behind. `etCardMsg` has the same problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that updates `tvMsgCount` and calls `listener?.onCardMsgChanged`. Old watchers stay attached and keep firing, possibly holding stale state.

For the tab layout the simple fix is `clearOnTabSelectedListeners()` and `removeAllTabs()` at the start of `initTabLayout`. That is fine as long as nothing else in this view attaches tab listeners, which I still need to check. `EditText` has no clear-all method, and removing watchers blindly could drop ones the framework adds. So I keep a reference to our watcher in `etCardMsg.tag` and remove that one before adding the new one. The catch is that the tag must not already be used for something else on that view. A test should rebind the model twice and then check that there is a single set of tabs and that one tab selection and one text edit each call the listener exactly once.